The product detail page loads from a shop address typed directly into the activity. Its host differs from the app's shared server settings and does not follow them when the shop server changes. The embedded page should follow the configured shop server, like the other server calls.

Right now the detail activity builds web_url by formatting a literal shop address with goodId as the id query parameter, then loads it into the WebView. The shared server definitions already hold a detail-page template in UrisServerDefine, but that template names a different host than the literal in the activity. So the two have drifted apart, and the activity ignores whatever shop base is configured. I'll point the format call at UrisServerDefine.GOOD_DETAIL and add the import. That is better than fixing the literal in place, because the constant probably derives from the shop base, which can now be overridden, so the page moves with the server.

The template still takes exactly one %s for goodId, so the format call's arguments stay the same. The status-based button relabeling and the onClick handling don't touch the URL and stay as they are. Other screens with their own hardcoded share and download URLs are being moved to the shared definitions in the same way. A test should check that the loaded URL equals the configured shop base plus the WebView/index path with the given id. It should also check that an overridden base is reflected.